In the chat list, when whispering is disabled, a private message in public mode is skipped but its row still shows whatever message that recycled row last displayed. This produces stale or duplicate entries. Image message rows can also keep a previous message's gesture behaviour. Rows for dropped whispers should show nothing, and image rows should respond only to their own message.

In the bind method, when the adapter is not in private chat mode and the message is private, it returns early if `routerViewModel.liveRoom.chatVM.canWhisper()` is false. The comment admits the holder is then left showing what it was last bound to. Because holders are recycled, that row displays some earlier message's content. My fix hides the item view with `View.GONE` before returning. Since visibility now varies, every bind has to set `View.VISIBLE` first, or a hidden holder would stay hidden when reused for a normal message. I set it before the private-chat check, so every later path sees a visible row. A GONE row probably still takes up no space in the list's layout manager, but that is worth confirming.

The image branch already clears the click listener on `ivImg` so a failed upload's retry listener doesn't carry over. A touch listener set for some earlier message's gesture handling can leak the same way, so I clear it next to the click listener and widen the comment. A test should bind a dropped whisper into a holder, then rebind that holder with a normal message, and check it goes GONE and then VISIBLE again. It should also check that a reused image holder has no touch listener before the new one is set up.